The Hilt-enabled base fragment in `app.dialog2` depends on a set of local helper types with unclear names: `s0_2`, `f_2`, `StateChecks`, `ContextChecks`, `ViewModelFactories`, `ComponentManagerOwner` and a `$`-named context wrapper. These do not line up with the real Hilt and AndroidX lifecycle APIs. The class should build against the standard library types instead, so it compiles, and readers can tell what each call does.

The injection paths also cast the fragment to `HostFragment`. That cast fails for any subclass that is not one. Injection, context wrapping, reattach checking and the view-model factory should all behave as they do today.

Today `InjectableFragment` implements `ComponentManagerOwner` and stores its context wrapper as a `ViewComponentManager$FragmentContextWrapper` built with `new`. It lazily creates an `f_2` component manager under double-checked locking and calls `g()` on it. `getDefaultViewModelProviderFactory` returns an `s0_2.b_2` from `ViewModelFactories.forFragment`. `onAttach` compares `f_2.b(wrapper)` against the incoming activity and calls `StateChecks.checkState`. The purpose of each piece is clear from the surrounding comments and message text, but the names say nothing. They also do not match the Hilt and lifecycle classes the code is plainly meant to use.

The fix is to point each use at the library type it stands for. The manager becomes `FragmentComponentManager`, and `g()` becomes `generatedComponent()`. The interface becomes `GeneratedComponentManager`. The factory comes from `DefaultViewModelFactories.getFragmentFactory` and returns a `ViewModelProvider.Factory`. The reattach check uses `FragmentComponentManager.findActivity` and `Preconditions.checkState`. The get-context flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`.

I could instantiate the nested wrapper class directly, as the code does now. I prefer `FragmentComponentManager.createContextWrapper`, because it is the supported entry point and keeps the nested class out of this file. It returns a plain `ContextWrapper`, so the `contextWrapper` field and the local in `onAttach` both become `ContextWrapper`. `onGetLayoutInflater` gets the same factory call, wrapping the inflater in place of the context.

The behaviour must not drift. `ensureContextWrapper` still creates the wrapper only when it is null and still reads `disableGetContext` once at that moment. In `onAttach`, a null wrapper still counts as the same activity. Only an existing wrapper whose activity differs from the new one trips the check, with the same message about retained Hilt fragments. The component manager keeps its volatile field and its lock, so concurrent callers still get one instance.

In both inject paths the local `host` is never used, because `entryPoint.inject()` takes no argument. The `HostFragment` cast therefore only adds a runtime failure. Casting to `InjectableFragment` keeps the line harmless, and the comment above it is now stale and worth rewording.

Other code probably still references the old helper types. Subclasses may read `contextWrapper` expecting the old wrapper type, and callers may rely on `ComponentManagerOwner`. Code that needs the component should go through `generatedComponent()`. `FragmentEntryPoint` and its `inject()` signature stay as they are, but that needs a look. If the local helper classes have no remaining users, they can go; I need to search for references first.

A test should attach a subclass to an activity and check three things: `generatedComponent()` returns the same object on repeated calls, injection happens only once across both attach overloads, and the inflater's context is a wrapper around the activity. It should then attach the same instance to a second activity and expect the state check to throw, probably an `IllegalStateException`, carrying the message. It should also confirm that the default view-model factory still comes back, non-null, and resolves Hilt view models. It should confirm that a fragment that is not a `HostFragment` no longer fails with a `ClassCastException`.